The person info screen misbehaves in a few situations. Once opened, it keeps reacting to the "updataUser" modify events on the app's event bus even after it has been closed, so a finished screen keeps firing detail requests and holding on to itself. If the user-details response does not lead to populating the user, the loading indicator never goes away. Tapping the sex, birthday or nickname rows before the user details have arrived crashes the app. The screen should stop listening once it is destroyed, always dismiss its loading indicator, and ignore those taps until the data is available.

In initData the activity subscribes to RxBus.getDefault().toObservable(ModifyEvent.class). Whenever an event of type "updataUser" arrives, it asks for the same userId's details again. The Subscription returned by subscribe is thrown away, so nothing ever ends it. After the activity finishes, the bus still holds the anonymous Action1, which in turn holds the activity. It probably keeps sending requests and calling UI code on a dead screen. I'll keep the subscription in a field, mModifySubscription, and unsubscribe it in onDestroy, after super.onDestroy(). I'll guard it with a null check in case initData never reached the subscribe. Unsubscribing per activity fits better than changing RxBus, since other subscribers rely on the bus staying as it is. The method that handles the user-details result only calls hideLoadingUtil() inside an inner branch, the one that fills in the views and calls ConfigUtil.getInstance().setUserId. If that inner condition fails, the indicator is left spinning. Moving the call to just after that inner block, while still inside the user-details branch, means it runs on both paths. The updataUserIconAp branch already hides the loader itself, so I'll leave it alone. The click handler for layout_person_sex, layout_person_birthday and layout_person_nickname reads userInfoBean.getGender(), getBirthday() and getUsername() directly. It has no null check, so a tap before the first response arrives, or after a response that left the bean empty, throws an NPE. The fix is an early break when userInfoBean is null, so the tap does nothing. Graying out the rows would also work, but it needs layout and state handling that isn't warranted here. The avatar row calls selectPicture() and the back row finishes the activity, and neither reads the bean, so they need no guard. Tests should check four things. After onDestroy, posting an "updataUser" ModifyEvent no longer triggers a details request. The loader hides even when the inner success branch is skipped. Tapping each of the three rows with a null userInfoBean starts no ModifyUserInfoActivity and does not crash. Once the data is loaded, those same taps still open the editor with the right extras.